The video list screen has several problems. Cancelling edit mode unticks the rows but keeps the old selected paths, so the next edit session can act on files the user never chose. The menu button, delete, compress, cancel and edit handlers may not match the current layout ids, which would leave those buttons dead. The file and toast helper calls are hard to read and maintain. The dialog listeners and background tasks used by this screen also need a way to reach its adapter, selection, data reload and rename and delete actions.

Today `cancelEditState` restores the toolbar, hides the edit controls and unticks every item. Its own comment says it does not clear `mListBean`. Any path gathered in one edit session therefore stays in the list after cancel. The next delete or compress, or the "is anything selected" check in `onClick`, sees paths the user never ticked in that session. Unticking without clearing is the cause, so I make `cancelEditState` call `mListBean.clear()` first. The comment then needs to say the list is cleared. `PictureActivity` gets the same change, so the two screens behave alike.

The other fix would be to have each caller clear the list before entering edit mode. That is easy to forget, and it leaves cancel itself inconsistent, so I put the clear in the one place that resets the state. I still need to check who calls `cancelEditState` right after using the selection. The compress branch hands the selection to `CompressSetActivity` through static fields. If a static field holds this same list object and edit state is cancelled before that activity reads it, clearing would empty the list under it. The delete paths and the `onActivityResult` handling for request code 200 need the same check. A second clear from a caller that already clears is harmless.

The helper calls are `V_2.c`, `V_2.b`, `V_2.a(1, …)`, `j.l` and `j.k`, and their names are unclear. From how each is used, they are a short toast by resource id, a toast cancel, a long toast, a file-extension lookup and a path-to-File conversion. So I switch to `ToastUtils.showShort`, `ToastUtils.cancel`, `ToastUtils.showLong`, `FileUtils.getFileExtension` and `FileUtils.getFileByPath`. The zip check keeps its `toLowerCase(Locale.ROOT)` comparison, so "ZIP" still hides the compress and rename entries. Opening a file still goes through `AdDispatcher.openFile`. `PictureActivity`, `CompressActivity` and `QQFolderActivity` move to the same helpers.

The view ids in the click handlers change as well: `ivOther` becomes `ivItemMore` in both the child-click registration and `onItemClickCallback`. The toolbar cases become `tvDelete`, `tvCompress`, `tvCancel` and `tvEdit`. This probably follows renamed layout ids, and `CompressActivity` also moves to `ivItemMore` and `tvSelectAll`. I still need to confirm the video layout and item layout declare exactly these ids. A mismatch would not always fail the build if the old ids still exist somewhere, but the buttons would silently stop working. The javadoc that names `ivOther` gets updated too.

The listeners and tasks used by this screen, such as `ItemDialogListener` built with `this, pos, 2`, need static entry points into private members. I add accessors for the adapter, the selection list, `getUri`, `refreshData`, `getPhotoData`, `cancelEditState`, `deletePicture`, `renameVideo` and the two dialog openers. The rename accessor takes position first and then the activity and name, the same order as `PictureActivity`'s. Two accessors both end up calling `getPhotoData`, probably because different callers expect different names. Every caller still has to be pointed at these names, and `PictureActivity`'s accessors are being renamed at the same time, so its callers need updating too.

A test should tick some rows, cancel, re-enter edit mode and then press delete. It should show the "nothing selected" toast and leave no row ticked. It should also check that the compress screen still gets the right paths when started with a real selection. It should confirm that a zip item's dialog hides compress and rename, including for an upper-case extension. Finally, it should check that tapping `ivItemMore` opens the item dialog and tapping the row opens the file.